A utility bill banner on the home screen is supposed to open the bill-payment tutorial, and the tutorial's next button is supposed to lead on to the slip barcode reader. Today the reader's test starts the reader screen directly, as though the home menu had opened it. So nothing checks that the banner reaches the tutorial, or that going past the tutorial opens the reader. The reader test should start from a signed-in home whose server lists such a banner. It should tap the banner, press the tutorial's next button, confirm that the reader is what opens, and only then scan a slip and check the payment screen.

Right now `aScannedSlipOpensItsPayment` signs in a wallet, grants the camera permission, and builds `ActPayObriVexReadActivity` with no intent. The comment says that is how `MainActivity.openUtilityBills` opens it. From there it feeds a barcode through `ScanCallbackImpl` and checks the amount, payee and balances on the payment screen. That covers the reading half well. The way into the reader, the banner and its tutorial, goes untested. On the app side, the main screen is gaining a result launcher for the tutorial that calls `openUtilityBills()` only when the result is `RESULT_OK`, plus `CampaignActionHandler` entries in the campaign dispatcher. The test should go through that same route rather than skip it.

Setting up the home is long. It means seeding a banner with command "utilityBills" at the front of the server's banner list, waiting for `HomeFragment` to have campaigns, a user and an app setting, laying out the recycler view, and tapping the first child. The tutorial's own test needs exactly the same setup, so I'll put it in one shared top-level helper in the utilitybills package. It returns the main activity and the tutorial built from the intent that main started for a result. In this test I then tap `R.id.btn_next` and assert that the tutorial's result code is `Activity.RESULT_OK`. I hand that result back to main with `receiveResult`, take `nextStartedActivity`, and check that its component class name is the reader's. The reader is then built from that intent instead of a blank one, so whatever extras main puts on it reach the screen.

I'm choosing `receiveResult` over calling `openUtilityBills` directly because the point is to exercise the launcher's `RESULT_OK` branch. The other branch matters too: a closed tutorial must return `RESULT_CANCELED` and start nothing. That belongs in the tutorial test, which I'm reworking to come in from the banner as well. The helper clears main's started activities after it takes the tutorial intent. That way `nextStartedActivity` here is the reader, not a leftover, and in the cancel case it should be null. I'll also use the shared `tap()` helper rather than `performClick`, so the buttons behave closer to real taps.

The paid-slip test, `aPaidSlipIsRefusedWithTheServersMessage`, still builds the reader directly. Its subject is the server's refusal, not the navigation, so it can stay as it is. This test should pin down four things: the banner opens the tutorial, next returns OK, main then starts the reader, and a scanned slip opens a payment with the server's amount and the payee "City Water Bureau".